Tests need to reach the screen inside one of the main tab view's tabs. Today the test helper can only start the launcher and the tab container. Robolectric cannot bring up a TabActivity's child activities, so no tab screen is reachable. Tests want a simple way to start any tab's screen as the app would.

Right now App offers splash(), which runs the launcher until it finishes and returns the intent it started. It also offers start(), which builds TabMainActivity from that intent with setup(). Neither gives a test the activity behind a tab. The cause is Robolectric itself: a TabActivity hosts its tabs through LocalActivityManager, and that fails inside ActivityThread.startActivityNow. Driving the TabHost to switch tabs therefore cannot produce a running child screen.

I could try patching or shadowing LocalActivityManager, but that is fragile. The simpler route is to start the tab's screen directly with the same intent its TabHost uses. For a plain tab that is a new Intent built from the tabs activity and the screen class. So I will add a generic tab(tabs, screen) that builds and sets up the screen. I will also update the class comment so the reason is written down.

Any tab whose TabHost intent carries extras would need those extras added, which is worth checking. Tests should confirm that a tab screen comes up set up and lets them work with it.